Searching events with a To date also returns events that start exactly at midnight on the day after the chosen date. The To date should cover the whole chosen day and nothing from the next day, so the results match the date the user picked.

In the search query builder, the To date is turned into a DateTime at that day's midnight. Then 86400000 ms is added and the condition is written as "DateTime <= " that value. The added value is the next day's midnight. Because the comparison is inclusive, an event stored exactly at 00:00 of the following day passes the filter. The comment says as much ("reaches the next midnight") but treats it as intended. The fix is to make the bound exclusive with "<" and keep the one-day offset. I prefer this to subtracting a millisecond and keeping "<=". It reads as a half-open day range, which is clearer. I also want to rewrite the comment so it says events before the next midnight pass the filter.

The search condition test should include an event at the start of the day after the chosen To date. It should pick that To date through the To date button and check that the events from later days are excluded. In particular, the event at exactly the next midnight must not be returned.